The item selection screen opens a readable database connection when it is created and never closes it. Leaving the database open after the activity is gone leaks a connection. The screen should release its database when it is destroyed, while list filtering keeps working until then.

In onCreate, SelectItem creates a DbHelper as a local variable and calls openReadableDb. The comment says that handle goes to both the initial cursor and the filter queries, so it has to stay open for as long as the screen can filter. Closing it at the end of onCreate would break filtering, so that is not an option. The real problem is that no reference to the helper survives onCreate, so onDestroy has no way to close it and the connection leaks. I'll make dbh a field, assign it in onCreate, and call dbh.close() in onDestroy after adView.destroy() and before super.onDestroy(). This follows the lifetime pattern MetroParkingShow already uses with mDbh.

One edge case: onCreate does other work before it reaches the helper, so if it fails early, dbh could be null when onDestroy runs. That probably needs a check. I'll also update the comment to say that onDestroy closes the database. A test should show that filtering still works while the activity is alive and that the database is closed once the activity is destroyed.